The popup note field in Yemekler is held in a field named mEditTextStudy. That name is unclear and does not say what the field is for. It should carry a name that marks it as the order note input, matching the naming used across the project's other screens, so readers can tell what it holds.

In Yemekler, the private EditText field mEditTextStudy is assigned from layout.findViewById(R.id.TVFaturaNo) on the inflated popup_layout. It is then passed to InputMethodManager.showSoftInput with SHOW_FORCED so the keyboard opens for the note entry. The name does not match the project's convention. Siparis and the IPTAL variant of the yemekler screen hold the same popup field, and I am renaming it to ETNot in those files too, so the ET prefix plus "Not" marks it as the note EditText everywhere.

I only rename the field. The lookup, the view id, and the soft-input call stay exactly as they are. Renaming the view id would touch layouts and widen the change, and renaming the local TVFaturaNo would also widen it, so I leave those alone. Every use of the field has to change together, or the class won't compile. I still need to check for any other references later in Yemekler. A successful build is the main check, along with confirming that the keyboard still appears when the popup opens.